The task edit presenter no longer fits the code around it. Its subscription handling, stream operators and logging use unclear short names such as c_2, d_2.a(), .T(), .z() and ys.a_2.d. It also still refers to base-class members, a snackbar action enum and an entry method that the shared task presenter, snackbar handler and edit-action contract now name differently. As a result it does not line up with its sibling presenters and is hard to read or change.

It should read like the other presenters in the module, using the standard reactive types, operator names and logging. Editing a task must behave exactly as it does today: the same loading, validation, fallbacks and error handling.

Today the presenter keeps two guard handles, fetchSubscription and saveSubscription. Both start out already disposed, so the first fetch or save gets past its isDisposed check and an overlapping request of the same kind is skipped. The fetch takes the task stream from repository.getTask, turns it into a single result, shows progress on subscribe, hides it when the stream finishes, and subscribes with a DisposingSingleObserver. On success it rebuilds the form state from the task and refreshes the view. On error it logs a debug line. The save path uses a completable progress transformer and a DisposingCompletableObserver, and both handles end up in the base class's subscription container.

All of this is written against unclear names: the handle type c_2, the factory d_2.a(), the operators T, i, h, z, g and A, and the logger ys.a_2. The neighbouring presenters, BelsaDexPresenter, ExpenseDetailPresenter and AddTaskPresenter, are moving to io.reactivex Disposable and Disposables.disposed(), to the named operators and to Timber. ModifyTaskPresenter now lives in app.task.state. The base members this class uses now seem to be called state and disposables rather than formState and subscriptions, which I still need to confirm against the base class. So the job is to move this file onto the same vocabulary, and I have to do it without changing behaviour.

I'm mapping each call one for one, going by how the sibling files translate the same patterns. The handle type becomes Disposable, starting as Disposables.disposed() so the guards keep their meaning. The fetch becomes firstOrError, doOnSubscribe(onFetchSubscribed), doFinally(onFetchFinished), then subscribeWith. The save becomes compose with the progress transformer, then subscribeWith. The debug log goes through Timber.d with the same message text. onFetchSubscribed now takes a Disposable. I'm not adding observeOn or anything else new here, because the aim is a rename, not a behaviour change.

Several other places have to follow along. Every formState read becomes state: in buildSaveRequest, refreshView with TaskEditReducer.reduce, onResume and the validity check. Both add calls go to disposables. The no-change snackbar now uses SnackbarHandler.SnackbarAction.NONE instead of ActionType.NONE. The public save() becomes onViewReady(), probably because the edit-action interface this class implements now names that method so. Its body stays the same: a valid state saves, and an invalid one shows the no-change snackbar. I still need to check that every caller of the old name has moved too.

Some edge cases have to survive. firstOrError still sends an empty task stream to onError, which logs and leaves the state as it was. Progress is hidden in doFinally, so that happens on success, on error and on dispose alike. buildSaveRequest still throws IllegalStateException when the task id is null. The name still falls back from the form's name, if it is neither null nor blank, to the inventory service title and then to the "unnamed task" string. Charge per hour is still sent only for TIME and FIXED and is null for every other charge type. In fetchTask the assignment to fetchSubscription must stay inside the add call, so the guard sees a fetch that is already running.

A test should pin down a few things. When onResume runs with no original task, it fetches once, and a second onResume while the fetch is still running does not fetch again. Progress is shown and then hidden on both success and failure. A successful fetch replaces the state and refreshes the view through the reducer. onViewReady saves when the state is valid and otherwise shows the snackbar with the NONE action. The request builder also needs tests for the name fallbacks, the charge-per-hour rule and the null task id.